Deleting a diaper, sleep, bottle, breast-feeding or food entry from the baby event list does not remove the matching record on the server. The local entry goes away, but the server copy stays and can come back on the next sync. The delete request identifies the record by its local database id, and the server does not know that id. The server needs the id it assigned to the record when it was uploaded. Deletes should target the right server record for all five event types, so the local list and the server stay in step.

In the delete branch of WeiYanMainActivity, each of the five event types parses bean.id into mid and sets channel to a value from 1 to 5. It then builds a one-element JSON array keyed by the entity name (UtilDiaper, UtilSleep, UtilBottleFeeding, UtilBreastFeeding, UtilFood) and sends it to the matching /rest2/util/delete/... endpoint. The clientId in that body is mid, which is the local row id. Each local record also keeps a serverid from sync, and the server matches on that value. So the request reaches the server, but it does not point at the record it was meant to delete.

The fix is to load the record through its DAO and put its serverid in clientId: ChangeDiapersDAO, BabySleepDAO, BottleFeedDAO, BreastFeedDAO and ComplementaryFeedDAO, each via fetchOneData(bean.id). I keep mid and channel as they are. netHandler treats any what below 6 as a delete reply and probably uses mid to remove the local row afterwards, so that path should still work on the local id. Only the value sent to the server changes. I also reword the comment so it says clientId holds the serverid and not the record id.

Some edge cases need a look. A record that was created offline and never synced may have an empty or null serverid. String concatenation would then send an empty string or the literal "null". I should check how the server responds to that, and whether netHandler still clears the local row when the server returns an error. fetchOneData could also return nothing if the row is already gone, and that would throw before showProgress is dismissed. Editing has a related problem. The picker screen currently starts from a fresh bean even when mid is set, so an edited record would lose its serverid. It needs to load the existing record when mid is not 0, so later deletes still have the server id to send.

A test should check that for each of the five types, the body posted to the delete endpoint contains the stored serverid and not the local id. It should also check that the local record is still removed when the reply comes back.